In MoviePlayerHelper, the private method that makes sure the MediaPathBuilder web server is running is called `onReset`. The name reads like a lifecycle callback or a state reset, so readers of the constructor and `reload()` misread what happens there. Rename it so its purpose is clear, with no change in behaviour.

Right now the constructor, after setting the listener and keeping the application context, calls `onReset()`, and `reload()` calls it again before posting a `PlayerProgressTask`. The method itself only checks `MediaPathBuilder.getInstance().isStarted()` and, if the server is not yet running, logs "WebServer start" and starts it with `ROOT_DIR` and a `PlayerEventForwarder`. Nothing in it resets anything. The "on" prefix also makes it look like part of the `MoviePlayerListener` contract, which it is not; it is private.

I am renaming it to `startMediaServer` and updating both call sites. I keep it `synchronized`, and the "only when not already started" guard stays as it is, so calling it twice is still harmless. Because the method is private, nothing outside the class should need to change, though a quick search for stray references is still worth doing. A test only needs to confirm that construction and `reload()` still start the server exactly once.